The document handler base class gives no per-type list of toolbar groups to switch on, and no way to ask which node the structure tree view should show. Each document type should declare both, so the toolbar and tree view adapt to it.

Today DocumentHandler already builds the context menu items for a type from a "Menus" resource entry keyed on the type name: it reads the value, splits it on whitespace, and returns the tokens in a Vector. Toolbar groups need the same kind of per-type configuration, so I read the "specificadd." entry for getTypeName() in the same way. If the entry is missing, the result is an empty Vector, not null, so callers can iterate without a check. I make the method final, like the other per-type lookups, so all subclasses behave the same. I use getTypeName() because callers such as AttributesDialog are moving to that name.

For the tree view, the root differs per document type, so I add an abstract getTreeNode(). Every concrete handler then has to implement it. That probably includes ActorDocumentManager and EmanDocHandler, and each needs a look. A test should check that a type with a "specificadd." entry gets its tokens in order, and that a type without one gets an empty list.